EmptyPlaceholder and the other composable lambda classes are typed against our own app.dispatch4.Composer2 rather than the standard androidx.compose.runtime.Composer. That keeps them from fitting the ordinary Compose function shapes. They should take the real Composer so they interoperate cleanly with the runtime.

EmptyPlaceholder implements (Any, Composer2, Int) -> Unit. Its invoke takes a Composer2, calls composer.consume(ImageComposables.LocalContext) to get a Context, and builds a DrawableImage from iconResId. Because the parameter type is our Composer2 and not Compose's Composer, anything that expects the standard three-argument composable lambda shape cannot accept this class without a mismatch. I'll switch the import and both type positions, in the supertype and in invoke, to androidx.compose.runtime.Composer. The body keeps calling consume on the composer, and I'm relying on Composer offering an equivalent call.

This can't be done one file at a time. The restart lambdas that sit beside it (WidgetStateLambda, TitleLambda, CacheListContent, LazyItemContent, the menu renderers, and others) all have to move together so the callers keep type-checking. Files that still import ComposerUtils keep that import. A compile of the whole module is the real test. Beyond that, I'd check that the placeholder still resolves LocalContext through the new composer.